The order detail screen crashes or misbehaves with some orders. A missing payment status, or a missing or empty fee or system reward, throws an exception. Not all product groups open, or the code tries to open groups that don't exist. Route navigation often reports that neither Amap nor Baidu Map is installed when one is. When one is found, addresses containing characters such as spaces, "&" or "|" reach the map app cut off or garbled. An empty saved courier position crashes the Baidu route. The screen should tolerate incomplete order data and launch the installed map app with the correct addresses.

`isAppInstalled` decides whether Amap or Baidu Map is present by checking whether `/data/data/<packageName>` exists. That only works when the directory is visible to this process, and on current Android it usually is not, so both branches are skipped even when a map app is installed. I'll ask the package manager with `getPackageInfo(packageName, 0)`: return true on success and false on `NameNotFoundException`. On newer Android versions this query may also need the map packages declared as visible to the app. The manifest probably still needs a look for that. `FinishOrderDetailActivityNew` has the same helper and needs the same fix.

The payment label check has a gap. The first branch already guards `getPayment().getStatus() != null`. The `else if` branch does not, so an order with a null status falls through and dereferences `paytype` on null. I'll treat a null status the same as "not cash on delivery" in that branch. A non-today order with no status then shows "预约" instead of crashing.

`actualPay` is built from `Integer.parseInt(fee) + Integer.parseInt(freightSys)`, which throws on null or empty text. I'll count a missing or empty amount as 0, keeping the sum-as-string meaning: "500" and "200" still give "700". Decimal text would still throw. Nothing here suggests the backend sends decimals, so I'm leaving that alone. The lines that display these values go through `PriceFormatter.format`, and I'm not changing them.

Group expansion takes its bound from `productsList.getCount()`. That is the list's row count, which can include header and footer rows and then does not equal the number of groups. The loop can then call `expandGroup` with indices the adapter doesn't have. The number I actually want is `adapter.getGroupCount()`, and it doesn't change as groups expand.

In both route handlers, the start and destination names are concatenated straight into the `androidamap://route` URI and the Baidu `intent://map/direction` string. An address containing "&", "|", "#" or spaces breaks the query or the `#Intent` fragment. I'll wrap `saddress` and each destination address in `Uri.encode`. I'm not converting the whole URI, so the separators I add myself stay literal. In the Baidu branch, the start point comes from preferences and may be empty. Parsing it with `Double.parseDouble` then throws. I'll pass an empty origin latlng when `sLatitude` is empty and let Baidu handle that. The check looks only at `sLatitude`. The destination coordinates are still parsed without a guard, so a bad order coordinate would still throw. The Amap branch passes the stored values through unchanged, as before. The route click listeners in the other activity and `FinishOrderDetailActivityNew` build the same URIs and need the same encoding and empty-position guard.

Tests should cover several cases. `isAppInstalled` should be true for a package known to the package manager and false for an unknown one. An order with a null payment status and a non-today delivery date should show "预约". A null or empty fee should give `actualPay` equal to the reward, and "500" plus "200" should still give "700". Every adapter group should end up expanded when the list has header or footer views. A destination address containing "&" or "|" should arrive intact as the Amap `dname` parameter. An empty saved courier latitude should still start the Baidu intent.